In the EPG grid, when I scroll horizontally past the start of a long programme, its title and time range scroll off the left edge with the cell. The cell is still visible, but it shows no text, so I can't tell what is airing without scrolling back. The title and times should stay visible at the left edge of the visible part of the cell for as long as any part of the cell is on screen.

Each programme cell in GridRow is sized from its start and clipped end, `(minOf(e.end, windowEnd) - from) / 60_000f * PER_MINUTE`. The title and the time Texts sit directly inside the cell with a fixed horizontal padding. They are laid out from the cell's left edge, so once the grid's horizontal scroll (`hScroll`) passes the programme start, the labels go with it out of view.

I plan to wrap both Texts in a Column and give that Column a custom modifier, `stickyLabelOffset`. It takes the dp-per-minute (`PER_MINUTE.dp`), the cell's start offset in minutes from `windowStart`, the cell's width in minutes, and the scroll state. The modifier shifts the labels right by however far the scroll has gone past the cell's start, clamped so they never leave the cell. I put the offset on the labels rather than splitting or resizing cells, so the cell bounds and focus stay as they are. The shift should probably be applied during layout or placement so it doesn't cause recomposition on every scroll frame. Two edge cases matter: a cell narrower than its labels must not shift them past its end, and no shift should happen before the scroll reaches the cell's start. A test should check the offset is zero at and before the start, tracks the scroll in between, and clamps at the end.